The slideshow preview should hand out the same unfiltered frame in preview and in save mode. Today it filters the frame on the CPU during preview and also paints it into itself, so whatever receives and displays the frames cannot own filtering and drawing alone. Separately, theme texts are meant to be plain white, but a per-text colour setting suggests otherwise and should go.

Right now the frame method in SlideshowPreviewView selects the current effect, draws the frame with drawFrame, and then runs filterGroup.apply on the bitmap whenever saveMode is false. onDraw then scales that bitmap into the view's bounds with a new Rect. So the preview has two paths. In save mode the frame goes out raw and the receiver applies the group. In preview the view filters and displays the frame itself. I want a single path: always return the frame unfiltered, and leave applying the filter group to whoever consumes the frames. With that, the view no longer needs its own onDraw, so I drop it along with the Rect import. I will update the class comment so it just says the receiver of the unfiltered frames applies the group. The saveMode flag stays, but it no longer gates filtering in this method. Other uses of it still need a look.

Theme texts are always white, so drawing text sets Color.WHITE directly and the color field on ThemeText goes away. Any code that still assigns text.color needs checking. A test should pin down three things. First, the returned bitmap is identical whether saveMode is on or off, with no filter run inside the view. Second, an active text is drawn white. Third, the filter group and the current effect are still kept up to date for the receiver.